The PubUserToKnow code carries needless clutter. In execute, the Handler is copied into a second final variable just so the background thread can use it. The reflective call to onShowUserToKnow stores its result in a throwaway Object before casting it. The class should read cleanly, and its behaviour should stay exactly as it is now.

In execute, the Handler is a plain local. To reach it from the anonymous Runnable, the code copies it into a final alias, handler2, and passes that to HandlerUtil.send with code 200 and the UserToKnow result. The alias exists only to satisfy the rule that anonymous classes capture final locals. Declaring handler itself final does the same job, so handler2 can go and the Runnable can refer to handler directly. The reflective block has the same kind of clutter: it assigns method.invoke's return value to Object obj and then casts obj to Boolean on the next line. Casting the invoke result directly is equivalent.

Neither edit changes behaviour. The captured reference is the same Handler instance, and the cast and the surrounding catch of Exception are unchanged. That means a null or non-Boolean return from onShowUserToKnow behaves exactly as before. The variable was never reassigned, so making it final is allowed. No existing test needs to change. A regression check should confirm that the message with code 200 still arrives on the handler after a successful result.